ReportReasonContent, a UI component that draws report reasons, also carries an unrelated invoke operator. That operator takes a Throwable, a value and a coroutine context, and it handles callback forwarding and mutex ownership. The class should only describe and draw report-reason UI, with that unrelated behaviour moved out of it.

Today ReportReasonContent mixes a composable entry point with an operator invoke(Throwable, Any?, CoroutineContext) that switches on kind. For kind 1 it forwards primary, cast to a function, along with secondary and the context to h7.a_2.a. Any other kind casts secondary to k7.b_2 and primary to k7.c_2. It sets the mutex's owner through k7.c_2.h and then calls e with continuation.r. That is cancellation and unlock logic for a coroutine mutex sitting inside a UI class, and it is only tied to this class because both reuse the kind/primary/secondary fields. I am removing the operator and the CoroutineContext import rather than trying to make it fit, since it has nothing to do with report reasons.

Any caller that treats this class as a three-argument handler will now fail to compile. Those call sites probably live in the mutex and callback code, so I need to give them their own dedicated handler type in the other changed files. The order matters: owner is stored on the mutex before e runs. A test should check that a mutex release on cancellation still clears the owner, and that kind 1 still forwards the value and context to the callback.